The UI tests fire the guard-device submit button and dialog options with performClick, which skips the touch path a real user goes through. They should go through a realistic user tap instead, so the tests exercise the same path as a real user and catch problems that performClick hides.

In DeviceGuardTest, after AttentionGuardDevicesActivity is built with Robolectric, the test looks up R.id.ib_submit and calls performClick on it. It then waits for GuardDevicesCheckCodeActivity to be started. performClick runs the click listener directly and skips the touch dispatch a real user triggers. A check on that path, such as a listener that filters touches, would probably pass in the test without being exercised. GroupChatTest has the same pattern for the security1 option in a dialog.

I am routing these taps through a shared UserTaps helper in com.belrebex.qoffice rather than writing touch-event code in each test. It accepts an activity plus an id here, and a plain view in the dialog case, so both call sites stay one line. The waitFor on getNextStartedActivity stays unchanged. The test should still pin down that tapping submit leads to GuardDevicesCheckCodeActivity.